Tests that draw images through Android's resource factory don't get finished textures. The text renderer they install has a texture manager that is never started, so texture uploads probably never end, and image-drawing tests can't reach the state a real frame would. In tests, where there is no renderer GL context, uploads should end at once. Image and text tests can then check what gets drawn instead of stalling on pending textures.

Today `useAndroidGraphics` in `TestScreen` clears the font provider and sets a `TextRenderer` built on `new TextureManager()` passed inline. Nothing ever calls `start` on that manager, so it has no context to upload against. My reading is that uploads then stay pending, although I still need to confirm this in `TextureManager`. That is the gap. The renderer is real, but its texture side was never brought up the way the application brings it up.

I could mock the manager, or let `TextureManager` tolerate being used unstarted. Both would add test-only paths to production code or drift from real behaviour. Instead I build the manager in a local variable and start it the normal way. I give it a `DisplayListContextNative` with no GL behind it, made as an empty anonymous subclass over a `PlatformLayerFactory`, plus `Lifecycle.NO_OP` and three boolean flags. Then I hand that same manager to the `TextRenderer`. I need to check what those flags and the constructor's integer arguments control. The aim is only that, with no renderer GL context, an upload ends at once. The doc comment should say this so the behaviour isn't surprising later. Clearing the provider before setting it stays as it is.

This probably ties in with the new display list layer test, which also uses `TextRenderer` and `TextureManager`. A test should show that an image drawn after `useAndroidGraphics` ends its upload within a `runTasks` pass rather than staying pending.